Two problems in the address screens. First, when a user's saved addresses are deleted from another device and the user pulls to refresh, the app keeps showing the old entries and keeps them in local storage. The list should come back empty, with only the refresh header, and the stored copy should be empty too. This applies to both receiver and sender pages. Second, tapping the contacts button on the address form asks for permissions, but granting them does nothing. The user has to tap again. The contacts picker should open as soon as everything is granted.

Today both address fragments guard their update with a size check. `ReceiverAddressFrag` only calls `addressAdapter.setDataList` and replaces the stored copy through `AddressDbManager` (`deleteAll` then `save`) when `addressList.size() > 0`. `SenderAddressFrag` does the same with `addresses`. The comments say it outright: an empty result leaves both the adapter and the table as they were. So when the server correctly reports no addresses, the screen keeps the stale rows and the database keeps stale data. That is wrong the moment a list can legitimately become empty, for example after deletions made from another client. The count event is already posted after every response, so the tab title and the list can disagree.

The fix is to drop the size guard and replace the adapter data and the stored copy on every non-null response. An empty list then empties both. I keep clearing before saving, so the table holds exactly the returned list. I don't want to special-case empty by clearing without saving, because one unconditional path is simpler and identical in effect. The existing handling around a null response isn't touched. I should double-check that it still skips the replace.

One consequence shapes the test. `deleteAll` clears the whole table, not just one category. So after refreshing receivers the table is empty, and after refreshing senders it holds only the one sender. The test should assert the stored count after each refresh in that order rather than assume per-category storage.

For the contacts button, `BaseAct` has a saved `permissionCallback` that `requestPermissionsThen` sets up, apparently with request code 1. But nothing calls it when the result comes back, so granting leads nowhere. I'll override `onRequestPermissionsResult` in `BaseAct`, call super, and invoke `permissionCallback.onPermissionGranted()` only when all of these hold: the request code is 1, a callback is set, the results are non-empty, and every entry is `PERMISSION_GRANTED`. Other code also requests with code 1 without a callback, which is why the null check matters. An empty result array means the request was cancelled. A partial denial should do nothing. Putting this in the base activity rather than in the address form fixes every screen that uses `requestPermissionsThen`.

Tests go in `AddressBookTest`. For the refresh case I need a helper that deletes one category's addresses through `AddressApi`, the way another client would. It should assert that exactly one deletion succeeded, since the fixture has one address per category. The test then pulls to refresh and expects only "下拉刷新" to remain, with the stored count at 0. Refreshing senders should show "赵六" with a count of 1. After removing the sender on the server and refreshing again, the senders page should be empty and the count back to 0.

For permissions, clicking `iv_useraddress` should start only the system's `REQUEST_PERMISSIONS` activity, with nothing started after it. Then I grant the requested permissions on the shadow application and feed all-granted results into `onRequestPermissionsResult` with the recorded request code. The next started activity must be `PhoneListAct`.